SetFragmentFlagAction in app.fragment.action imports MainChatFragment directly and casts to it, so the generic action layer depends on a concrete chat screen. Decouple the action from MainChatFragment while keeping the current behaviour: only MainChatFragment reacts to the flag by updating its send buttons.

Right now SetFragmentFlagAction.runOnFragment does a safe cast of the BaseBindingFragment to MainChatFragment and calls updateSendButtons(enabled). Any other fragment is ignored. The cost is an import from app.fragment.action into app.chat, so the action layer has to know about a specific screen. I could add an open updateSendButtons to a base class, but then every fragment would carry a method that only one of them uses. A small Target interface nested inside SetFragmentFlagAction keeps the contract next to the action that needs it. The action casts to Target, and MainChatFragment implements it.

On the chat side, MainChatFragment adds SetFragmentFlagAction.Target to its supertypes and marks updateSendButtons as override. The method body stays as it is, including the _binding null check that skips the update once the view is gone. I should probably search the project for other callers or casts to MainChatFragment that were only there for this flag. A test should check that a Target fragment gets updateSendButtons(enabled) with the right value, and that a non-Target fragment is left alone.